The social insurance adjustment tests cover the basic adjust-and-save path, but several user-facing flows have no coverage. These are adding people to the adjustment dialog through the person lookup, searching and deleting its rows, and opening a file from the grid. The adjustment records list and its detail are untested, as is the page that lists already adjusted data (paging, search, export, refresh, modify, delete). Refusal messages for missing rights, bad selections, vanished data and a concurrent adjustment are also unchecked. I want tests that pin all of these down so regressions in permissions, locking and exported content are caught.

The fixture builds two insurance files, F001 (张三) and F002 (李四), each with a current version, a payer and a standard entry for pension. Each file carries no employee. The existing tests drive the task details list, open `hcsi_sinsurresultadj`, edit values through `tmp(data)` and check results with `record` and `result`. Nothing yet checks the 工号 column of the adjusted-data page or its export. That column needs an employee number, so the fixture has to link each file to an `hrpi_employee` whose `empnumber` is "E" plus the file number. The export row for F002 can then show EF002. This is the only change to existing code. The other tests do not look at employees, so they should be unaffected.

For the dialog I want one scenario that chains the flows the way a user would. Clicking "add" opens `hcsi_calperson` captioned 添加人员. The lookup should list only F002, because F001 is already in the grid. After choosing it, the grid shows both files, and F002's item is prefilled (266.67 for item 1, empty for item 3). Searching "李" narrows to F002, and an empty search restores both. Deleting the second entry leaves F001, and the lookup then offers one person again. Viewing the file cell opens `hcsi_filebase` read-only with the right `sinsur_file_id`.

The records list needs four checks. It shows only F001. "viewdetail" with no focused row opens nothing. The detail form shows the memo and adjusted values. After permissions are narrowed to F002's file through a `perm_grant` rule on `sinsurfile`, a refresh must return no rows. That is the data-rule filtering I most want pinned.

The adjusted-data page is the largest area. I first adjust F002 so the page has two rows. I then store a user setting of one row per page so paging is real, not cosmetic. The assertions cover the column captions in order, values on page 1 and page 2, and the content of an exported sheet. Reading that sheet needs a small helper that opens the XSSF workbook from the download URL and joins cells per row. I strip the scheme prefix and query string, which I believe is the URL's shape, but I still need to confirm that. Exporting without a selection after a search must ask a confirmation quoting the count, and must not hold the task lock. Refresh must replace the page with a new one and close the old one. Closing must clear the `itemMap` cached in `HRAppCache` under the page id, so the cache does not leak.

Modify and delete are one test. Modify must lock the task while the dialog is open and release it on close, and the reopened page shows the saved 99. Delete asks its question and holds the lock until answered. It removes the record and resets the item result to null while leaving the others alone. Refusals are another test: no selection, a mutex already held with both messages emitted and the lock untouched, a status other than calculated, vanished records, empty export, and a missing right, which is also written to the operation log via `lastLog`.

Finally, saving in the dialog must fail without the modify right. After a different grant it must ask the user to reopen, close on OK, and leave the result at 400.00 with no lock left. I also need to confirm the imports these tests rely on are in place (POI, `File`, `HRAppCache`, `MutexServiceHelper`, `MessageBoxResult`, the extra assertions).